The BookmarkDaoImpl comments still describe the write path as beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). The other DAO comments now use c(), q(), l(), d() and t() for these steps. The bookmark comments should follow the same naming so readers see one consistent vocabulary.

The class Javadoc says writes follow a begin, mark-successful, end order with statements handed back in finally. The comment on the userId delete says the write commits only if executeUpdateDelete() did not throw. The sibling DAO comments (history_op, shelf op, payment_order, popup, library, book) consistently use c() for begin, q() for mark-successful, l() for end, d() for handing the statement back, and t() for the update-delete call. Bookmark is one of the places still on the long names. Why the short names were chosen is unclear to me, but matching them is the point, so I apply that same mapping rather than keeping the long names or writing both.

Only comment text changes here. The behaviour the comments describe stays the same: commit only on a normal return, and the statement returned in finally. No method body is touched, so no runtime test applies. The only thing to confirm is that the project builds. A text search should also show that no comment in the remaining DAOs still mixes the two naming schemes. The files not yet looked at still need that check.